Setting a Grid's centre coordinate when its key has no grid size yet fails, because the key tries to snap the coordinate to a grid that has no size. The centre and its latitude/longitude should still be set, and the key should stay unchanged until a size is given.

In Grid, setting the centre creates an empty GridKey if there is none and then always calls key.setCenterXYZ(centerXYZ). After that it fills in the CoordinateLB from the XYZ centre. The key's alignment depends on its size, so for a key built with new GridKey() there is nothing to align to. The test I'm writing expects building a GridKey from a coordinate with no size to throw IllegalStateException, so the GridKey side probably needs that check too. In that case a bare Grid would fail before centerLB is ever set. I'll guard the call with Checker.isAssigned(key.getSize()). I won't invent a default size, because that would quietly put a made-up grid on the key.

The test should set a centre on a fresh Grid and check that the latitude still matches centre.toLB(CoordinateLB.L0) and that the key still equals new GridKey(). Then it sets the centre with size 50, then sets a new centre without a size, and checks that the key re-aligns to "2300,6750,,50". Last, it checks that new GridKey(centre) throws.